When the help set can't be found or loaded while the Help menu is being built, the exception is silently swallowed. Menu construction then crashes with a null reference, so the rest of the Help menu never appears. The failure should be reported, and the menu should still be built with a Help entry even when help content is missing.

In setHelpMenuContents the HelpSet is built inside a try block, and the catch is empty. If construction throws, mainHelpSet stays unset. Right after the catch, mainHelpSet.createHelpBroker is called unconditionally, which probably throws a NullPointerException. That exception escapes before the system-info, memory and later menu items are added. The original exception also disappears, so nobody learns why help failed to load.

I'll route the caught exception through handleException so the cause is visible. I'll wrap the broker creation and the enableHelpOnButton call in a null check on mainHelpSet. When the set is missing, I'll still add the ACT_HELP menu item, just without wiring it to the broker, so the menu layout stays the same. I prefer this to returning early because the menu stays complete in both cases.

hb is left unassigned on the failure path, so any other code that uses hb still needs a look. A test should simulate a missing help set and check two things: handleException is invoked, and the Help, system-info and memory items are all present in the menu.